The article lock status endpoint in the Api interface is declared as a plain blocking call that returns ApiModel directly. Every neighbouring endpoint tagged "isCoroutinesApi:1" is a suspend call. This one should work the same way, so callers can await it from coroutines without blocking a thread.

Right now getArticleLockStatus carries the "isCoroutinesApi:1" header like lockArticle and the other entries around it. It is still declared to return a non-null ApiModel<ArticleLockInfo> and takes no Continuation, and a doc comment calls out that mismatch. The header probably tells the client setup to treat the call as coroutine-based, so a synchronous signature next to it is inconsistent at best. I think the fix is to make it a suspend function in Java form, returning a nullable Object and taking a trailing Continuation<? super ApiModel<ArticleLockInfo>>. That is exactly the shape lockArticle uses. The other option is to keep it blocking and drop the header. That would leave this one endpoint off the team's pattern, so I won't do it.

The parameters, their order, the POST path and the form encoding stay the same, and the outdated comment goes. Every call site of getArticleLockStatus still needs a look: each one has to run inside a coroutine now. A test should check that the call suspends and returns the parsed ArticleLockInfo inside ApiModel.